The register/forgot-password screen takes its mode through an Intent extra whose key and values are exposed as opaquely named functions (param_key, param_value_0, param_value_1). Callers and tests can't tell which value means register and which means reset. The mode key and values need self-describing names.

Right now RegisteredOrForgetActivity's companion exposes three functions that return the strings "registered_or_forget", "registered" and "forget". isRegister is true unless the extra equals the value from param_value_1(). So a missing or unknown extra means register mode, and that default has to survive. The numeric suffixes carry no meaning. The class doc even has to say "param_value_0" and "param_value_1" where it means register and forget. Since they are fixed strings, I'll make them const vals named MODE_KEY, MODE_REGISTER and MODE_FORGET, with a short doc on the key.

The string values stay exactly the same, so any Intent built elsewhere keeps working. isRegister keeps comparing against the forget value only. Every caller has to move to the new names: the two LoginActivity button handlers, the AccountSteps.register helper and the reset case in AccountTest. Those tests already drive both modes through the extra, so they should keep passing with only the names changed.